Several click and load callbacks in the codebase use meaningless parameter names such as p0, p1, p2, arg0 and arg1. In the settings screen binding, every DebouncingOnClickListener override names its View parameter p0 and forwards it to the target's handler. The names say nothing about what the value is, which makes the code harder to read and review. The settings binding should name these parameters descriptively, consistent with the other bindings and listeners being tidied up at the same time. Click behaviour must not change.

In this binding class each clickable view (develop, version area, privacy, email copy, clear cache, quit login) gets an anonymous DebouncingOnClickListener. Its doClick override takes a View named p0 and passes it straight to the matching handler, such as target.onDevelop or target.onQuit. The behaviour is fine. The problem is only readability: p0 tells a reader nothing. The same pattern appears in other bindings and in ImageLoadListener implementations, and those are being renamed alongside this one.

I'm renaming p0 to v in all six overrides. v is the usual Android name for a clicked view. It matches what the other bindings now use for doClick, and it keeps these short generated-style blocks compact. Names like clickedView would be more explicit, but they would be inconsistent with the sibling files. A parameter name is local to the method, so renaming it changes neither the override signature nor dispatch. The handler calls must be updated in the same spot so they forward v rather than a name that no longer exists. If one were missed, the file would not compile, so nothing can silently break.

There are no edge cases, because there is no logic to change. The only check I need is that each doClick body uses the new name consistently. A test, if any, would only confirm that clicking each bound view still calls the same target method with the clicked view. The existing behaviour, including debouncing, should come out identical.